In the credit note detail screen, the customer and destination picker dialogs are registered with hard-coded request codes 1 and 2. Only comments keep these in step with the constants that the result handling checks. Tie them to those constants directly, so that changing a code cannot quietly break picking a customer or destination.

Right now the click listeners on mButtonChangeCustomer and mButtonChangeDestination call setTargetFragment with the literals 1 and 2. Comments next to them say these must equal CLIENT_CODE and DESTINATION_CODE, which onActivityResult checks. The rule lives only in a comment, so the compiler never checks it. If someone renumbers a constant, the dialogs still open, but their results are probably ignored or sent to the wrong branch.

The simplest fix is to pass CLIENT_CODE and DESTINATION_CODE themselves and drop the comments, since they are no longer needed. I'm not adding a new constant or a lookup because the existing ones already express the intent. The values presumably stay 1 and 2, but I still need to check that. I also need to check whether other callers in the project use the same literal pattern. A test should confirm that choosing a customer and choosing a destination each reaches the matching onActivityResult branch.